Every test class that uses MockWebServer starts and stops it by hand, with the same boilerplate repeated in each class. Each test should still get a fresh local server that is reliably shut down, but without every class repeating that lifecycle code.

Right now AppUpdateTest keeps a private MockWebServer field. In setUp it starts the server on 127.0.0.1 with an ephemeral port, and in an @After tearDown it shuts it down. That is why setUp and tearDown declare IOException and why InetAddress is imported. RNBundleManagerTest, BundleHotUpdateTest, DownloadApkRouteTest and HttpUtilTest repeat the same pattern. MockWebServer in okhttp3.mockwebserver is already a JUnit rule: as a public @Rule field it probably starts before each test and shuts down afterward, even when the test fails. So I can drop the manual start and shutdown and make the field a public @Rule.

One thing to check is the binding. The explicit 127.0.0.1 goes away, and the rule's default start probably binds to a local address. Tests that build URLs from server.url should not care which. setUp still calls TestSupport.reset(). It no longer needs throws IOException, and the InetAddress import becomes unused. In HttpUtilTest, tearDown stays because it still resets UserUtil, but it loses the shutdown call. After the change, the existing tests just need to keep passing against the rule-managed server.